Subscriber classes are scattered across the codebase. Different callers import a class named RpcSubscriber from several packages: module.base, module.callback and the app's own rpc package. A shared error-handling subscriber already lives in module.rpc. The JS-API receivers, including the back-push-auth receiver, and various activities and fragments should all subscribe through that one shared subscriber. That way error handling behaves the same everywhere, and the duplicate subscriber classes can eventually go away.

In this receiver, three Rx chains filter their input, run on the io scheduler, observe on the main thread, and subscribe with an anonymous RpcSubscriber from com.sollevia.module.base. Each chain overrides onSucceed and publishes its result: a DialogTextBean under 32002, a String under 32003, and a ChannelBusinessBean under 32001. The problem is not a wrong result in this file. It is that several RpcSubscriber variants coexist, so error behaviour depends on which one a caller happened to import. One caller, AdvertisingManager, already imports both RpcSubscriber and ErrorHandlingSubscriber.

I'll switch the import to com.sollevia.module.rpc.ErrorHandlingSubscriber and replace the three anonymous subclasses. The onSucceed bodies stay the same. I'm not adding a new adapter or keeping RpcSubscriber as an alias, because the target class already exists and other callers already use the onSucceed signature with it. This is an assumption I still need to check: ErrorHandlingSubscriber probably declares onSucceed as the abstract hook with the same generic type, and it has a no-argument constructor, since these call sites pass no context. Its onError handling may differ from the old base class, and that needs a look.

The same swap applies to other JS-API receivers, BasicActivity, SettingActivity, CommonWebFragment, AskFragment, PreviewPosterActivity and AdvertisingManager. PreviewPosterActivity and AskFragment pass a context. A test should pin down that each code (32001, 32002, 32003) is still published with the emitted value. It should also check that filtered-out empty inputs publish nothing, and that an error in the chain doesn't crash.